Several property-descriptor files import their helpers under alias names that say nothing true about them. In the image props descriptor, `reflection.AnnotationDescriptor` is imported as `AnnotationInfo` and `util.Lists` as `ListUtils`. The document picker descriptors import `AnnotationDescriptor` as `BundleCallback`, which wrongly suggests a callback type. Readers have to check the import block to learn what each call builds, and searching for `AnnotationDescriptor` or `Lists` misses these uses. These files should refer to both helpers by their real names. What each descriptor describes must stay exactly the same.

At present, `ImagePropsDescriptor.descriptor` builds a `ClassDefinition` for `ImageProps`. It uses one class-level annotation entry made by calling `AnnotationInfo(ComposeAnnotation::class.java, 1, EmptyArguments.value)`. It then lists seven `PropertyDefinition`s with indices 0 through 6: source, contentScale, alignment, contentDescription, tint, alpha and modifiers. Each property type is a `TypeRefs.ofGeneric(MutableState::class.java, false, ...)`. Its type arguments are wrapped with `ListUtils.asList(arrayOf<TypeArgument>(...))`. The modifiers entry nests this three levels deep: a `MutableState` of a `List` of a `Map` with a string key and a nullable `Any` value. `AnnotationInfo` and `ListUtils` are only local aliases for `reflection.AnnotationDescriptor` and `util.Lists`, set in the import block.

The problem is readability, not behaviour. An alias is a second name for the same symbol. Anyone reading the long nested expression has to map `AnnotationInfo` back to `AnnotationDescriptor` in their head. Text search for the real names skips these call sites. The document picker descriptors have the same problem, and theirs is worse: `BundleCallback` points a reader toward callbacks, while the argument list, an annotation class plus a count and a target, plainly describes an annotation. Because the files pick their own aliases, the same type has different names in different files.

I am dropping the `as` clauses and using the plain imported names at every call site. I considered leaving the imports alone and only writing fully qualified names at the call sites. That would make these already dense one-line expressions much longer and would leave the aliases in place. I also considered picking one alias and using it in every file, but that still hides the real type name. Plain imports are the smallest change that removes the confusion. Every argument, every nullability flag and every property index stays as it is. Only the identifier in front of the calls changes.

The main risk is a name clash once the plain names come into scope. An alias can hide a conflict, for example another `AnnotationDescriptor` or `Lists` declared in the same package, or one pulled in by another import. Removing the alias would then make the name ambiguous, or quietly resolve it to the wrong symbol. I do not expect a clash with Kotlin's default imports for either name. The same-package declarations and wildcard imports still need a look in each file before I rely on that. I am also keeping `EmptyArguments.value`, `EmptyDescriptors.noAnnotations` and the `SourceTypeInfo.annotations` reference on the source property exactly as they are.

The other descriptor files need the same treatment so that no stale alias remains. In the document picker descriptors (`DocumentPickerOptionsDescriptor`, `DocumentPickerResultDescriptor`, `DocumentInfoDescriptor`), every `BundleCallback(...)` becomes `AnnotationDescriptor(...)`. Their `ArrayBuilder.build` wrappers and their `TypeRefs.genericType` and `TypeRefs.classType` calls stay unchanged. I will also search the rest of the project for `AnnotationDescriptor as` and `Lists as` imports, because further descriptor files probably use the same pattern.

A compile check catches any unresolved reference or ambiguity. A test should also pin down the built result, not just the source text. For `ImagePropsDescriptor.descriptor` it should check three things: the annotation class is `ComposeAnnotation`, the property names appear in the same order with indices 0 to 6, and the nested generic arguments of modifiers still resolve to a `List` of a `Map` with a string key and a nullable `Any`. Similar checks on the three document picker descriptors should confirm that each property keeps its `Field` annotation and its index.